Money amounts on the group red packet screen, and on the single red packet and withdrawal screens, are sometimes handled badly. If the user starts the amount with a decimal point, the two-decimal limit is not enforced. Amounts under one yuan show without a leading zero. The amount sent to the server can carry floating-point noise or a ".0" suffix instead of a whole number of fen. After invalid input, a stale amount can remain. Amounts should stay at two decimals, display correctly, and reach the server as exact integer cents.

In the group red packet activity, the afterTextChanged handler trims input to two decimals only when `posDot > 0`. A string that begins with "." has its dot at index 0, so ".123" keeps its extra digit. The handler parses the text with Double.parseDouble. When that throws, it prints the stack trace and leaves `money` at whatever it held before, so the preview and button state follow a value the user no longer sees. The totals are formatted with `DecimalFormat("#.00")`, which drops the integer zero, so half a yuan shows as "¥.50". The request builds "amount" from `money * count * 100 + ""`. That is a double concatenated to a string, which yields something like "1000.0", or a value like 0.29*100 that comes out slightly off an integer.

I will change the condition to `posDot >= 0` so the dot-first case is trimmed too. In the catch block I will set `money = 0` so that bad input counts as no amount. I will switch both formats to "0.00". I will wrap both amount expressions, the normal and the random branch, in Math.round so the server gets an integer number of fen. Math.round is the right choice rather than a cast to long or int, because a cast truncates: 0.29*100 would become 28. Using BigDecimal throughout would be cleaner, but it would mean reworking the `money` field and every comparison on it, and rounding at the boundary is enough for two-decimal inputs.

The same patterns are in SendRedPacketActivity and WalletCashActivity. In WalletCashActivity the early return `posDot <= 0` becomes `posDot < 0`. Both need the same fixes. Tests should cover: ".123" being trimmed to ".12"; 0.5 displaying as "0.50"; unparseable input giving zero; and amounts such as 0.29, and 0.29 times a count, being sent as exact integers without a ".0" suffix.